The agreement screen in the application flow and everything around it use a view model whose name, AgreementViewModel, is too generic. It does not show that this is the view model for the apply flow's dynamic agreement, which makes it easy to mix up with other agreement screens and harder to find. The view model should carry a name that ties it to the apply dynamic agreement flow, and every reference should use that name. Behaviour must not change: same resolution, loading, tracking, PDF callbacks, accept, cancel and help handling.

Today AgreementScreenKt gets the view model from the current ViewModelStoreOwner through Koin. It builds a KClass from AgreementViewModel.class, asks the store for the instance and casts the result to AgreementViewModel. The OnCreateAction closure then calls tracker.trackEnter before the load starts, and the body hands the same model to PdfContentLambda. The callback wrappers (PdfLoadedFunction, PdfLoadErrorFunction, AcceptClickFunction, ScrollOffsetFunction, GetHelpClickFunction) all take AgreementViewModel and pass AgreementViewModel.class as the owner in their FunctionReferenceImpl or AdaptedFunctionReference super calls. The Kotlin suspend extensions for load, cancel, accept and the accept-action result are also declared on that type. The only problem is the name.

I'm renaming to ApplyDynamicAgreementViewModel everywhere the type appears: the KClass lookup, the casts, local variable types, constructor parameters, reflective owner classes and extension receivers. I could add a typealias or a thin subclass so old call sites keep compiling. But that leaves two names for one thing, and a subclass would change what the Koin lookup by KClass returns. A straight rename is cleaner. I'm keeping local variable names like agreementViewModel and the member names and JVM signatures ("onPdfLoaded()V", "onClickAccept()Lkotlinx/coroutines/Job;" and so on), since only the owner class changes. I'm also updating the KDoc on the screen function so it names the right class.

The main risk is resolution at runtime. The screen resolves by KClass, so the Koin module definition and the class declaration itself must use the new name too. If they don't, the lookup fails when the screen opens, not at compile time, so that needs a check. The same goes for any other place that still refers to the old name, such as the continuation classes ScrolledToEndContinuation, PdfLoadErrorContinuation and AcceptAgreementContinuation. A test should open the screen with Koin started, check that the resolved instance is the renamed type, and check that trackEnter fires once on creation. It should also check that the PDF loaded, load error, accept, scroll and help callbacks still reach the same methods.